Serializing an AutoComplete place suggestion fails because the Google Maps LatLng it holds is not Java-serializable. Passing it through an Intent or Bundle, or saving it, can throw. AutoComplete should serialize and deserialize cleanly and keep its coordinates, including when there are none.

AutoComplete implements Serializable and holds primary and secondary as Strings plus a LatLng field. Default serialization writes every non-transient field, so it tries to write the LatLng. LatLng is probably Parcelable rather than Serializable, which would make writing any AutoComplete throw NotSerializableException. I could turn AutoComplete into a Parcelable or store plain latitude and longitude doubles in place of LatLng. Either choice changes the public shape, the constructor that takes a LatLng, and perhaps the callers, and I don't want that.

Instead I mark latLng transient and add private writeObject and readObject hooks. They call the default methods for the String fields, then write a boolean presence flag followed by the latitude and longitude doubles, and rebuild a new LatLng on read. The null case matters, which is why the flag is there. The read order has to match the write order exactly. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with coordinates and with a null latLng, and check that all fields come back equal.